In the quick consultation history list, more pages sometimes never load. A fast fling past the trigger point near the end of the list does not fetch the next page. When a page request fails or comes back unsuccessful, the page counter has already moved on, so the next scroll skips that page and its rows never appear. Scrolling near the end should always load the next page, and a failed page should be requested again.

In onScrolled the next page is requested only when lastItem + 1 == adapter.getItemCount() - 3, so exactly one last-visible position triggers it. With 30 rows that is position 26. A fling that jumps from before 26 to past it never matches, and the list stalls until the user scrolls back. Changing the test to >= makes any position at or past the threshold trigger the load. The existing guards still prevent duplicate requests: isCanLoad, !swipe.isRefreshing() and !isLoading.

The second problem is that page++ happens before the request, and nothing undoes it when the load fails. I will decrement page in two places: in the response branch that falls through when the page was not loaded, and in a new onError override that calls super first. Both are guarded by state != 0. I read state 0 as the refresh or first-page path, which does not advance page, though I should confirm that. I also need to check where isLoading is reset, probably in an after-callback or the base callback, so that error paths clear it and the next scroll can retry. A test should fling past the threshold and see exactly one next-page request. It should also fail one page request and check that the following scroll asks for the same page number again.